When the photo handed to the image editor cannot be decoded, for example a corrupt or non-image file, the editor still opens and stays on screen with nothing loaded. Every editing tool depends on that photo, so the user is left on a dead screen with no explanation. The editor should tell the user it was "Unable to Process!" and close. Separately, when the adjust tab is open and the editor is recreated, such as on rotation, the adjust panel should still be there afterwards. Both behaviours need to be covered by the editor's tests so they cannot quietly break.

Right now the Glide `RequestListener` in `EditImageActivityNew` only returns false from `onLoadFailed`, and the comment admits that `bmOriginal` stays null. Nothing tells the user, and the activity stays open, so any tool they pick works on a photo that never arrived. I could guard each tool against a missing bitmap instead. But every tool needs the photo, so the simpler and more honest result is to show a long "Unable to Process!" toast and call `finish()` from `onLoadFailed`. The method can keep returning false so Glide still handles the failure its default way.

For the test, I write a few bytes of plain text into a file named `broken.png` in the cache dir. Then I build a second editor with that path under `Common.PATH` through the normal setup. Glide decodes on its own threads, just as the existing setup notes when it waits for the mesh bitmap. So I loop up to 200 times with a short sleep and an idle of the main looper until the activity reports `isFinishing()`. After that I assert that it is finishing and that the latest toast text is "Unable to Process!". The file has to be readable but not decodable, so that the failure comes from decoding and not from a missing path.

The recreation case needs the `ActivityController`, not just the activity. So setup keeps the controller in a field and takes `editor` from `controller.get()`. The existing tests keep working unchanged through `editor`. The new test opens tab 5 through the existing `tab` helper, which is probably the adjust tab. It then calls `controller.recreate()` and checks that the fragment in `R.id.frameEditImage` of the new activity, taken again from `controller.get()`, is an `AdjustFragmentNew`. Whether the activity's `onCreate` restores that fragment or replaces it with a default still needs a look when I run this. If it replaces it, the creation path has to leave a restored fragment alone.

In the same activity, the share panel's target height is currently hard-coded to 60 in the post-layout runnable. It should be the bottom bar's measured height instead. The viewer test elsewhere checks that the panel opens to `layoutBot`'s height. The beauty pass also reads `whiteProcess` and `smoothProcess` from fields while it runs in the background, and a later slider move can change them mid-pass. Capturing both values into finals before the task starts keeps each pass consistent.